Letters whose ID contains a space, such as "OL 12", do not open from the Others screen under Download in EHMRS. The document code goes into the request unescaped, so the server receives a malformed letter ID and does not return the right document URL. Tapping any such letter should open its document the same way a letter with a plain ID does.

In svOtherDocumentsAuto the request URL is built by concatenation. The password already goes through Uri.encode, but letterid is appended as the raw pDocCode. When a code contains a space or another reserved character, the query string comes out malformed. The server probably then cannot match the letter in its script documents, so nothing opens. The smallest fix follows the pattern the same block already uses: wrap pDocCode in Uri.encode. I could rebuild the whole URL with Uri.Builder, but that would touch every parameter and is out of scope. I leave the other values alone unless they turn out to carry arbitrary text. It is worth checking whether the server side decodes letterid before it looks it up. It probably does, since the password already relies on that.

For the test in svOtherDocumentsAutoJobTest, I seed hlife_otherhr with a letter whose id is "OL 12" and name is "Offer Letter". I seed hlife_scriptdocs with the matching extradocument row, which points to a known URL. The test navigates to Download → Others, waits for "Offer Letter", and taps the "OL 12" entry. It then asserts that an intent opens with exactly that URL. This checks the whole round trip, not just the encoding call. The existing unknownLetterIsNotOpened test should keep passing.